The splash banner loader still sits on the older adapter base and its naming. Sibling adapters are moving onto the shared splash base class, where the report builder field is named differently. After that move, this loader no longer lines up with them and probably will not compile against the new base. Its error callbacks also pass the feature id to the banner listener, although the listener's third argument is meant to identify the request. Bring the loader in line with the other adapters so that errors report the request id.

Right now SplashAdLoader extends BaseAdapter, implements BannerAd, and in its constructor assigns ReportBuilder.create(request, 1, getSlot()) to a field called reporter. showBanner has three error paths. The first is a null container. The second is a container that is not VISIBLE, which also logs an event first. The third is the SplashAdListener's onAdError. All three call listener.onBannerError with getFeatureId() as the last argument. The other adapters in this refactor, NativeAdLoader2 for example, now extend BaseSplashAdapter and store the builder in requestBuilder. So this class is the odd one out, and its reporter field may no longer exist on the new base.

The smallest fix is to change the superclass to BaseSplashAdapter and rename the constructor assignment to requestBuilder, keeping the same ReportBuilder arguments. I pass getRequestId() in the three onBannerError calls, because the banner listener should get an id that ties the failure to a specific request, not the feature it came from. I also considered keeping a local reporter alias, but that would leave two names for the same builder across adapters, so I drop it.

Some things still need a look. BaseSplashAdapter needs a constructor that takes (request, adSlot, featureId, activity, false), plus getSlot, getActivity, logEvent and getRequestId. Whether getRequestId can return null before a load has finished also needs a look. A test should call showBanner with a null container, and then with an invisible one, and check that onBannerError receives 2100 and the request id. It should also check that a SplashError's code and message are passed through together with that id.